Every app test class repeats the same setup and teardown: it starts a fresh stub API server on a free port, points the app's process at it before each test, and stops it afterwards. The jobs activity test has its own copy. It should share one definition so this harness cannot drift between classes.

Today `JobsActivityTest` keeps its own `ApiStubServer` field. A `@Before start()` creates the server on port 0 and calls `AppProcess.start(server)`, and an `@After stop()` shuts it down. Many other test classes carry the same block word for word. I am moving it into a shared abstract base class in `testsupport` that holds a protected `server` field and the same before/after pair. The test classes then extend that base. I prefer a base class to a JUnit rule here because the tests reach `server` directly as a field, and inheritance keeps those references unchanged.

JUnit runs a superclass's `@Before` before the subclass's and its `@After` after. So the server is up before anything in this class runs and still up through the class's own cleanup. I give the base methods distinct names, `startServer` and `stopServer`. That way a subclass method named `start` or `stop` cannot silently override one and skip the server. In this class the `AppProcess` import stays because other code probably still uses it, but the JUnit `After`/`Before` and `ApiStubServer` imports go. No new test is needed: the existing jobs tests passing unchanged, each against a fresh server, is the check.